The button fields in the intro and settings panels are named inconsistently. In the intro panel, the cut-eye button field runs the two words together in lower case, unlike its camel-cased siblings such as nutButton and goButton. In the settings panel, the "go" button field is just called go, while every other button field there ends in "Button". Readers scanning these panels have to stop and check whether these are really the same kind of widget. The field names should follow one consistent pattern, with no change to layout, listeners, assets or behaviour.

In IntroPanel the private StyledTextWidget field cuteyeButton is created from the "cuteye" atlas region with ButtonIds.CUT_EYE. It is padded by Settings.margin, gets a ClickListener, and is added to the table between nutButton and goButton, each sized to Settings.width / 3 by 90. SettingsPanel has the same kind of mismatch: its go field is built with ButtonIds.SETTINGS_GO from the "go" region, padded by Settings.margin * 3, given a listener, and added last at Settings.width / 5. Nothing is broken. The names are simply the odd ones out, and go is also ambiguous next to backButton, resetButton and the rest.

I'll rename the fields to cutEyeButton and goButton, which matches the camel case of ButtonIds.CUT_EYE and the "Button" suffix the other fields use. All of these fields are private, so each rename stays inside its own class. In each class I need to update the declaration, the construction, the pad call, the addListener call and the add call. The atlas region strings "cuteye", "go" and, in the settings panel, "echange" are asset keys rather than identifiers. I'll leave them exactly as they are, because changing them would break the lookup against the atlas.

No behaviour changes, so there is nothing new for a test to check beyond the project still compiling. A useful check is still to confirm that both panels build and show their buttons in the same order, at the same sizes and with the same padding, and that tapping each one still fires its listener. I should also search for any remaining reference to the old names, such as reflection or string-based lookups, though since the fields are private that is probably unnecessary.